The audio recorder leaks the native AudioRecord when setup fails partway, either because the record never initializes or because creating the Ogg encoder throws. Stopping or destroying the recorder more than once can also run cleanup twice. Failed starts and repeated stops should leave no held audio resources and should not crash.

In the factory, an AudioRecord is built and its state is checked against STATE_INITIALIZED. If the check fails, we throw without releasing it, so the native handle stays held until finalization. The same leak occurs when OggEncoder.create throws after a valid record exists. I'll release the record on both paths. For the encoder I'll catch Throwable around create, release the record and rethrow, so the caller still sees the original error. destroy() abandons audio focus, stops the record and probably releases everything. It isn't guarded, so a second call, perhaps from the stop path racing with the working thread's own exit, would call stop on an already released record.

A synchronized destroyed flag makes destroy idempotent and serializes concurrent callers. I also noticed the scratch ShortArray for amplitude and preview is sized to samplingRate, a full second. It should match frameSize, the per-read chunk, so the buffer fits what one read delivers. I still need to check how ss is indexed in the loop. Tests should cover two things: a failing encoder creation releases the record, and calling destroy twice performs cleanup only once.